When I delete an item in the diary editor and the text it held should merge into the subtitle field, the subtitle's current content is lost. Only the deleted item's text remains. The existing subtitle text should be kept, with the merged text appended after it.

In TagEditClickListener, removing an item at `index` merges its subData into a neighbour. If the previous item is a MediaItem, the code appends correctly with `setSubData(getSubData() + subData)`. There are two other branches: the previous item is not a MediaItem, or there is no suitable previous item. In both, the code calls `activity.subTitleEditText.getHtml()` and throws the result away. It then calls `fromHtml(subData)`, which replaces the subtitle with only the removed item's text. The getHtml call shows the intent was to append, but the value was never used.

The fix is to keep getHtml's result and pass `existing + subData` to fromHtml in both branches, the same pattern as the MediaItem branch. Going through HTML keeps the subtitle's formatting. One edge case: the subtitle is empty. I should check what getHtml returns then, probably an empty string rather than null, so that "null" is never prepended. A test should delete an item while the subtitle already has text, then check that the text is preserved with subData appended, in both fallback branches.